On the intro screen, each press of register or log in adds another observer on the success LiveData. So after a retry, one later success fires several callbacks and moves the pager forward more than one page. One successful register or login should advance the intro exactly once.

Today the register handler builds an ApiRequest and fires postRegisterUserRequest. Only then does it attach a fresh anonymous Observer to registerViewModel.getRegisterSuccess(), with the activity as the lifecycle owner. The login path does the same with getLoginSuccess(). Nothing ever detaches these observers while the activity is alive. So a user who submits, fails, and submits again ends up with several observers on the same LiveData. A single true value then runs every onChanged, and each one advances the pager.

The fix is to call removeObservers(this) on each LiveData right before observe. Observers from earlier submits go away, and only the current one stays. I could hoist the observers to onCreate and attach them once, but the callbacks live inside the submit handlers. Clearing them is the smaller change, and it keeps the existing ordering relative to the request call. I'll update the comment that describes the old behaviour. A test should submit twice, post one success, and assert the pager moves by one page. It should do this for both register and login.